The inventory-check API interface is written against unclear single-letter types and annotations instead of the real RxJava 2 and Retrofit names, so it is hard to read and cannot be checked against the rest of the app. Two of its calls are also declared in ways that cannot form a valid request: dropping a draft passes the record id with nothing telling Retrofit how to send it, and submitting an inventory mixes a JSON body with form encoding. Both should work, and the whole interface should be readable, typed with Single, and consistent with the repositories that consume it.

Right now every method of InventoryApi returns a type called s and is marked with annotations like d.c.f, d.c.o, d.c.e, d.c.c_2 and d.c.a_2, each carrying its value in an attribute named a. From how they are used I read them as, probably, GET, POST, form-encoded, form field and request body, and s as RxJava's Single, but the names say none of that. The repository interface and its remote and cached implementations are in the same state, so nothing in this layer can be understood at a glance.

Reading the interface with those meanings in mind turns up two real defects. dropDraft takes a String recordId with no parameter annotation at all, and Retrofit refuses to build a method like that, so discarding a draft can never reach the server. submitInventory is marked as form-encoded while also taking its bean as a request body; Retrofit does not allow a body parameter on a form-encoded method either. saveInventoryDraft, which sends the same kind of bean as a body, has no form-encoding marker, which supports reading submit's marker as a mistake rather than a requirement.

I want the interface rewritten with real imports: io.reactivex.Single and retrofit2.http's GET, POST, FormUrlEncoded, Field and Body, keeping every endpoint path and every existing field name exactly as they are. For submitInventory I drop form encoding and keep the bean as a Body, matching the draft call. For dropDraft I keep form encoding and send the id as a Field named "id", the same name fetchInventoryCheckDetail uses for a record id; that is my best guess at what the server expects, and it still needs a check against the backend. The other way out for submit would be to flatten the bean into form fields, but that would mean inventing field names the code gives no evidence for, so keeping it a body is the smaller, safer step.

fetchGoodsCount and fetchGoodsCountSummary point at the same endpoint and both stay; only the summary one is used by RemoteInventoryRepository as far as I can tell, but removing the other is not part of this work. The nullable parameters on fetchInventoriedGoods stay nullable, and Retrofit skips a null Field, which is fine. The repository layer passes its goodsName and cateId into this method by position in a way its own comments flag as confusing; that mapping still needs a look, separately from this cleanup.

The types ripple outward. InventoryRepository, RemoteInventoryRepository and CachedInventoryRepository have to switch from s and l_2 to Single and Flowable, and the anonymous g callbacks become Consumer with accept. In the cached repository I translate each call by its evident meaning: the remote path caches the records after success, the local path caches on success, and the two are merged, taking the first item with an empty list as default and hiding the source. Logging moves to the real Logger import. Other callers of these repositories probably need the same renaming, and RxUtils.transformSingle must accept and return Single.

A test should stand a mock web server behind the real Retrofit instance, build InventoryApi through it and call every method, which proves every method is valid now, since Retrofit checks a method only when it is first called unless eager validation is turned on. Then it should assert, per call, the HTTP method, the query string, and the encoding: dropDraft sends a form body with id set to the given value, fetchBatchCodes sends type=3 through getInventoryListNoInfo, and saveInventoryDraft and submitInventory send a JSON body with no form content type.